The shared two-argument function object picks its behaviour by variant, but only a few variants have a real branch. Everything else falls into the default descriptor check. That means the delegate-dispatch callback and the focus-change listener currently run the wrong code and fail on casts. Variant 0 should forward the event and scope to the bound delegate's dispatch. Variant 6 should react to focus transitions on the bound focus-tracking node: notify the callback, update bounds reporting and semantics, and emit paired focus interactions. The descriptor check should stay as the fallback for higher variants only.

Right now `MultiActionLambda.invoke` switches on `variant` with explicit cases starting at 1, among them the device/public-key branch and the `emitPeers` branch. Everything else goes to `default`. That branch casts `obj` to `SerialDescriptor` and `obj2` to a `Number`. So any caller built with variant 0 or 6 hits a `ClassCastException`, or worse, does an unrelated descriptor check. The class comment says "any other variant", which describes this catch-all behaviour. Other files are starting to construct this lambda with 0 and 6, so both need real branches.

Variant 0 is simple. The receiver is a `DelegateTarget`, and the two arguments are a `DispatchEvent` and a `DispatchScope`. I forward them to the static `DelegateTarget.dispatch` and return whatever it returns. I could write a separate small function class for this. But the file's whole design is one object per arity with a variant tag, so adding a case keeps construction sites uniform.

Variant 6 is the focus listener. The receiver is a `FocusTrackingNode`, `obj` is the previous `FocusStateValue` and `obj2` is the new one. Nothing happens unless the node is attached and `isFocused()` actually differs between the old and new state. This guards against redundant callbacks when the state object changes without a focus flip. On a real flip, the order is as follows. First I invoke `onFocusChanged` if it is set. If focus was gained, I launch the `FocusGainedTask` in the node's coroutine scope. I then observe snapshots through a `ReadObserverBlock` that writes into a `ProgressHolder`. If the holder ends up with a value, I call `Failures.signalError()` and return early. What that call does at runtime still needs a look, and so does what callers get back on that path. Otherwise, if the layout coordinates exist and their tail node is attached, I report them to the bounds observer. On focus loss, the bounds observer receives null. In both directions I then call `SemanticsUpdates.invalidate`.

The interaction bookkeeping has the subtle edge case. On gain, a leftover `focusInteraction` means an earlier gain was never closed. I emit `FocusLost` for it first and clear it, then emit a fresh `FocusGained` and store it. On loss, I emit `FocusLost` only if a gain is outstanding. That keeps every `FocusGained` paired with at most one `FocusLost`, and a loss with no pending gain emits nothing. If there is no interaction sink, I skip all of this.

Apart from those two cases, I update the class comment so the fallback is described as variants above 6. The default branch itself stays as it is. Whoever creates these lambdas with 0 and 6 has to pass the correct receiver types. That is probably the delegate-dispatch registration and the focus node setup, and those sites still need checking.

Tests should pin several things down. Variant 0 must delegate and return the dispatch result unchanged. Variant 6 must do nothing while the node is detached or when focus does not flip. A gain must call the callback with true, launch the task, and report coordinates only when the tail node is attached. A loss must report null bounds. Two gains in a row must emit gained, then lost, then gained. A loss with no outstanding gain must emit nothing. With a null interaction sink, the branch must still finish and return the unit value.